The home screen test takes the expected featured titles from the app's own `featured` list, so it only checks the screen against itself. It should assert concrete titles from the stub data's new-movies and new-series categories, so it actually catches the wrong titles being featured.

Right now `showsTheFeaturedTitlesAndContinueItemsFromTheBackend` keeps the AppState from `ready()`. It loops over `app.featured` and asserts that a node with each title exists. If the featured list were built wrongly, the screen would still render it and the test would pass. Related tests are also moving to fixed stub values. The live test, for example, now reads the shows from stubs/data/catalog.json instead of computing them from a guide.

So I'll stop using the returned app and name two known titles: "Rota de Fuga 2023" from category 10 and "A Casa da Colina 2024" from category 20. These are the stub titles with their brackets cut off, which is presumably how they are displayed. Featured content may load after the screen first appears, so I'll use `t.waitFor` on `onAllNodesWithText` instead of an immediate `assertExists`. The continue item check for "O Último Farol" stays the same. I'll note the categories and the bracket trimming in a comment, so the literal titles can be traced back to the stub data.